Several local names in the profile screen do not say what they hold. The intent that opens the edit-information screen is called loginIntent, even though it has nothing to do with logging in. The preferences handle used to read the stored login phone is called prefsPort. Both should be renamed to match their purpose so the code reads honestly. Behaviour must stay exactly the same.

In ProfileFragment, the else branch of the click handler builds an Intent to InformationActivity. It copies the currently displayed name, email, mobile, category, gender and district from the TextViews into extras, then starts that activity. Because the variable is named loginIntent, anyone reading it would expect it to go to a login screen. It actually opens the profile editor, so I'm calling it editIntent. In jsonObjectRequest, prefsPort holds the "login" SharedPreferences and is used only to fetch "phone". "Port" means nothing here, so loginPreferences says what it is. This fits a wider cleanup of misleading or misspelled names in the other screens, such as isExamStratedm, Editor and categor.

Both renames are purely local, so nothing outside these two methods depends on them. The things that actually matter at runtime stay untouched: the extra keys ("name", "email", "mobile", "cat", "gender", "district"), the preferences file "login", the "phone" key with its "" default, and the target activity. InformationActivity reads those keys, so changing them would break it. I'm renaming only the variables and leaving the surrounding comments as they are, since they still describe the behaviour correctly. There is no new logic to test. A quick check is that the project compiles and that tapping edit still opens InformationActivity with the displayed values pre-filled.